Our Robolectric test host only starts the launcher activity when a test launches the app. On a real device, whatever that activity asks for next is also started: a page that restarts itself to show a refreshed configuration, or a dialog such as the privacy-policy prompt on a first start. Tests that go through launch therefore never see those screens. They cannot check, for example, that the first start asks for the privacy policy and remembers the acceptance. Launch should behave like Android. It should start the chain of requested activities and hand back the main page that is left on screen. Tests also need a way to reach the other activities that were opened along the way.

Right now launch() builds the launcher intent and calls start(MainActivity.class, launcher) once. Any startActivity the new MainActivity makes stays queued in its shadow and is never acted on. follow() can start one requested activity, but only one. It also carries its own Class.forName cast inline, and it pulls from getNextStartedActivity(), so its doc comment calling that "the activity that the given one asked for last" is misleading. It is the next one in the queue.

What I want is a small breadth-first loop over a queue of activities. I take one off, and if it is a MainActivity that is not finishing I remember it as the one shown. A page that restarts finishes itself and starts a fresh MainActivity, so the last non-finishing one is the real screen. Then I drain that activity's shadow with getNextStartedActivity(), start each intent and put the result back on the queue. I pull the class lookup out into a shared classOf(Intent) helper that follow() uses too, and I correct follow()'s comment. I choose this over having tests call follow() repeatedly because a test cannot know how many restarts or dialogs a launch will trigger.

There are edge cases. A page that restarts on every creation would loop forever, so I cap the loop at ten opened activities. Because it stops rather than throwing, a runaway chain still returns something. launch() may return null if no live MainActivity remains. Tests need the activities that got opened, such as the dialog they must click "Accept" on, so I keep them in a public static list that each launch clears. DialogActivity keeps state that outlives a launch, probably static, and an earlier test in the same JVM may have left a dialog open, which a fresh process would not have. So launch() calls DialogActivity.dismissAll() first, and I need to check that this clears whatever DialogActivity holds.

Once more activities run during launch, page parts may be read from several threads. XmlUtils should walk children by sibling links rather than through shared NodeList cursors. A test should pin down three things. On a first start, the opened list contains a DialogActivity. Clicking its Accept button sets isPrivacyAccepted. Launching a second time in the same test still returns a usable MainActivity.